Every network call in the app builds a brand-new Volley request queue. That wastes threads and cache and can exhaust resources after many screens or requests. Requests should go through one app-wide queue. Logging a missing user id should not crash the profile screen.

In UserProfile.profile() the code currently calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The other activities (Login, MainActivity, MyCart, Description) do the same. The fix is to obtain a shared queue from a single helper, Utility.getRequestQueue(context), and drop the Volley toolbox import here. That helper probably needs to be created or checked so that it holds one lazily built queue keyed off the application context. That is better than making each activity cache its own field, which would still multiply queues.

While here, I also move requestQueue.add(request) after setRetryPolicy. The timeout and retry settings are then in place before the request is handed off. I also wrap userid in String.valueOf for Log.e. Preference.getID() can return null, and Log.e throws on a null message. A test should confirm that repeated calls reuse the same queue instance, and that profile() with no stored id does not crash.